In the values test that checks proxies against the underlying struct, the TestStruct proxy is built twice with the same inline anonymous class. I want it built once and reused in both the equality check and the binary round-trip check. That makes the duplication easier to read, and both checks then exercise the same proxy instance.

Right now the test builds `new TestStruct.Proxy { def _underlying_TestStruct = struct }` inline in the `assertEquals` against `struct`. It then builds an identical anonymous proxy again inside the `TestStruct.decode(written(binary)(...write))` round-trip assertion. The two are separate objects that wrap the same `struct`. So the round-trip does not provably use the proxy whose equality was just checked, and the long expression is repeated. I bind it once to a local `structProxy` and use it in both places.

I keep the other proxies (lists, sets, maps, order) inline. Each is used only once, so naming them adds nothing. Behaviour should not change: the proxy only delegates to `struct`, which carries the `extra` passthrough fields. Reuse is safe as long as calling `write` on a proxy is free of side effects, which it probably is. What the test should still pin down is that the proxy equals `struct` and that writing through that same proxy decodes back to `struct`, passthrough fields included.